API calls made through ApiCommand no longer work. The app's GET requests go through the bundled ktor 1.x HTTP client, and that client can't run on the coroutines library the app now ships, so fetching from the configured API address breaks. The calls should work again with no change to their interface. Commands still build their URL the same way and decode the JSON body the same way, and HTTP failures should surface as errors the caller can handle.

Right now executeGetRequest builds a URL with URLBuilder from baseUrl, the "/api" prefix, path and the command's parameters. It then creates a fresh ktor HttpClient for every call, calls client.get<String>, decodes the body with the shared lenient Json and closes the client in a finally block. The ktor 1.x client can't run on the coroutines version the app has. Upgrading ktor would ripple through the whole project, so I'm moving the HTTP call itself to OkHttp. I still use ktor's URLBuilder and ParametersBuilder, which are plain URL utilities, so path and query encoding stay the same. I switch to buildString so OkHttp's Request.Builder can take the URL.

OkHttp's execute() blocks, so I wrap it in withContext(Dispatchers.IO) to keep callers' threads free. I hold a single OkHttpClient in the companion object rather than one per call, because OkHttp clients are meant to be shared for their connection pools, and that also removes the close/finally dance. The response is closed with use. A non-2xx status throws an IOException naming the code and the path. A missing body becomes an empty string, which Json then rejects, so it doesn't pass through silently. The Instagram scraper's request has already made the same move. Other ktor client usages probably need checking too, along with the build dependencies. A test against a mock server should pin down the encoded query parameters, successful decoding, and the exception on an error status.